The list builders still type their repeated field-1 entries as the old per-item metadata message. That message type has been consolidated, and the shared type for these entries is now CommandMessage with CommandMessageBuilder. Because of this, MetaListBuilder2 no longer lines up with the sibling builders and with the message it builds. Its add, set and get accessors, and the parsing of field 1, should take and return the consolidated type, so that callers and the merged message agree on one element type.

Today MetaListBuilder2 exposes addMETAMSG, setMETAMSG and getMETAMSG in terms of MetaMessage and MetaMessageBuilder. When parsing, tag 10 creates a MetaMessageBuilder through MetaMessage.newBuilder(), reads the sub-message into it and appends the built result to metaItems. The same set of accessors in PlaylistInfoBuilder and KeywordMetaBuilder is moving to CommandMessage. If this builder stays on the old type, it will probably stop compiling against the message's getMETAMSG. It would also leave two element types for the same wire field.

The fix is a plain type substitution. Every overload changes: both addMETAMSG forms, both setMETAMSG forms, getMETAMSG, and the tag-10 sub-builder, which becomes CommandMessage.newBuilder(). The behaviour is kept. A null value still throws NullPointerException. A builder argument is still built and stored with no null check of its own. The add-by-builder path still swaps an empty metaItems for a fresh ArrayList. setMETAMSG still only replaces an existing index and never extends the list. I am not adding adapters or keeping the old overloads alongside the new ones. That would leave two overloads accepting the same field. Also, MetaListBuilder in the same set moves to CommandResponse/ResultMessageBuilder, not CommandMessage, so the target type is not uniform across builders. I follow the CommandMessage mapping that PlaylistInfoBuilder and KeywordMetaBuilder use.

The message class behind metaItems and any callers that pass MetaMessage still need a look, because they must now use CommandMessage. A test should pin down three things. First, parsing a field-1 sub-message yields a CommandMessage retrievable through getMETAMSG(0). Second, add and set round-trip the same instance. Third, set with an out-of-range index throws, not appends.